The deeplink and push job tests each open the online channel by scanning Compose semantics nodes for the tab role, taking the top-left one and invoking its click action. This is duplicated across tests and brittle, since it depends on layout bounds and Compose internals. The tests should open a channel tab through the dashboard screen's own test-facing entry point, chosen by index.

Right now DeeplinkJobTest, after checking that Session.deeplink holds the campaigns redirect URL, filters StartApp.nodes() for nodes whose Role is Tab. It takes the minimum by boundsInRoot top and then left, force-unwraps it, and calls its OnClick action. PushJobTest has the same block after the push tap. Both lean on the guess that the first channel tab is the topmost-leftmost tab node. If another tab row sits higher on screen, or the layout shifts, the wrong tab gets clicked, and the test only fails later, when "Meyvede 2 al 1 öde" never shows up in the screen texts.

I'll switch both tests to DashScreen.tapChannelTab(activity, 0), which puts the "first channel tab" idea in the dashboard code. Its signature probably needs a FragmentActivity. That is why PushJobTest has to cast the result of StartApp.launch(). I still need to check what type `activity` is in DeeplinkJobTest. The semantics imports (Role, SemanticsActions, SemanticsProperties, getOrNull) are then unused, so they go. The assertions stay as they are: after the tap, "Meyvede 2 al 1 öde" must show up in the screen texts, which proves that index 0 is the online channel and leads to the campaigns page.